The video comment dialog misbehaves in two ways. A saved draft for one video can show up on a different video whose id only contains the first one's. And after a failed send, the send button can stay dead, so the user cannot retry.

The `draft` getter reads one stored string and checks whether it contains `squareVideo.id + '_'`. Matching anywhere in the string lets a draft saved for another video leak in when that video's id ends with this one's. It then cuts at the first '_' in the whole string, which slices in the wrong place if the id itself holds an underscore. I'll build the prefix once, require `startsWith`, and take the substring after `prefix.length`. That pins the match to the start and uses the exact prefix length instead of searching for a delimiter.

On the send path's error branch, the code shows a toast and hides loading but never re-enables `sendView`. Presumably it was disabled when the send began, which is worth confirming, so I'll set it back to enabled there. I'm also making `sendView` non-private. The other changed files probably need to reach it, which still needs a check.

Tests should cover an id that is only a suffix of the saved id, an id with an underscore, and that the button is enabled again after an error.